The UI code converts dp to pixels and guards nicknames against null through a spread of near-duplicate helpers. For dp it calls CommonUtils2.dpToPx and DensityUtils.dpToPx. For nicknames it calls StringUtils.safeString, formatNickName and toDisplayText. The profile edit screen is one of the places that does this. We want one dp-to-pixel conversion and one null-to-empty nickname conversion used everywhere, so that every screen behaves the same and the duplicates can go.

In the profile edit screen, the nickname is currently set through StringUtils.safeString. When gender is editable, the tvGender right margin and drawable padding are sized with CommonUtils2.dpToPx using 12 and 15 dp. Related classes do the same work through other helpers: the guard adapters and the invite view call formatNickName, the dynamic detail screen calls toDisplayText, and ResponseInviteView uses DensityUtils.dpToPx. I am settling on DensityUtils.dp2px and StringUtils.nullToEmpty as the single helpers. They sit in the base package, and nullToEmpty states plainly what callers here need, which is a non-null string for setText. The screen gains an import of com.belrevel.surelive.DensityUtils.

The risk is behaviour drift. If safeString or formatNickName did more than replace null, such as trimming or truncating long names, then swapping in nullToEmpty changes what users see. I still need to check that before switching. The dp2px call also has to round the same way as the old dpToPx, or margins could shift by a pixel. The same substitution goes through the adapters, the dynamic detail activity and the invite view. A test should check that a null nickname shows as empty text, that an ordinary name is unchanged, and that dp2px(12f) equals the old conversion at a couple of densities.